The scanner tab has no way to ask what the user may do with the current scanner. Scan types and filters need to show as enabled, disabled, hidden or marked by access level. A restricted session must not scan restricted instruments. Today the tab cannot tell these apart.

Today ScannerPermission holds only an access level. Its one check asks whether that level is not DENIED and whether the key's parameters list the key's scan type. Nothing ties it to the session behind a scanner. ScannerAccessLevel's checks take ScanPermissions, so the tab, the scan-type renderer and the decoration task have no common object to pass. I'm adding a static factory that builds a permission from a MarketScanner. It sits at the ALLOWED level and carries the session's ScanPermissions. I'm also adding accessors for the level and the session. The ScannerAccessLevel overloads can then delegate to the session. I prefer this to threading ScanPermissions through every caller, because ScanType.getPermission already returns a permission object. That object now becomes the ScanTypePermission subclass.

For edge cases, isHidden is true exactly at DENIED. isDenied is true only when a session exists, that session is restricted, and the instrument is restricted, so a null session denies nothing. Tests should cover isDenied with a null session, with a restricted and an unrestricted session, and with a restricted and an unrestricted instrument. They should also pin isHidden at each level.